Logging out doesn't remove this device's push token from the server. The session is cleared before the unregister call goes out, so that call carries no sign-in token. The server then keeps the registration and can push to a signed-out device. Logout should reliably unregister the token.

PushTokenHelper's unregister path builds a fresh NetworkClient from the live sessionManager. Both the FCM-token branch and the DeviceToken fallback do this. Logout clears that session first, so the request goes out without the API token, workspace id and probably the base URL it needs. Reordering logout could fix this, but the ordering lives in other code and would be fragile. Instead, each registerToken call snapshots the email, API token, active workspace and base URL into an InMemorySessionManager. Unregistering uses that snapshot. If no registration ever happened, it falls back to the live sessionManager. The field is @Volatile because registerToken and the IO-scope coroutines may run on different threads. A later registerToken replaces the snapshot, so a new sign-in's credentials are used.

The OwnerDashboardTest logout test should pin this down. After reaching home, it waits until the fake backend's push_tokens table holds exactly one row. It reads that table under synchronized(backend.server). After logout it waits for the table to drop to zero, which proves the unregister reached the server.